The order positions screen no longer builds. The order, order position, product, modificator, positions adapter, edit dialog and user provider it relies on now expose Kotlin-style properties and functions, not the old Java-style getters and setters, so the fragment's calls to them no longer resolve. Marked-goods detection also works differently now. The fragment needs to compile against these types again while keeping its current behaviour: editing quantities and discounts, adding modificators, dividing orders, saving positions, the read-only and decrease-only modes, and the choice between the order panel and the menu.

The fragment talks to its collaborators Java-style. It calls getMode and setMode, getTotal and getSingleSelected on OrderPositionsAdapter. On Order it uses getPositions, getDiscount, getUuid, getId, getNextAction, getExternalUuid and isNew(). It calls setId and setOrderUuid on OrderPosition and getType and getPrice on products. On Modificator it calls getUuid, getName and getPrice. For the dialog callback it calls PositionEditDialog.setOnSaveResult. Those types now declare Kotlin properties, so each call site has to become a property read or assignment. The provider goes the other way: getCurrentUser reads provider.user, but the provider now offers getUser() as a function.

I'm converting the calls in place rather than adding compatibility getters back on the adapter and data classes. Kotlin callers should use property syntax, and getters added on top of properties would clash with the JVM accessor names anyway. In the Mode.normal branch of setMode, the wrapped if/else chain that was the argument to setMode becomes the right-hand side of the mode assignment, so the branching stays the same. getActivity() in the layout manager becomes requireActivity(). The view exists at that point, so that only makes the non-null expectation explicit.

Marked-goods checks need more care. isMarked is now an extension function, called as product.type.isMarked(). On a position, productType is nullable, so editQuantity has to say what a null type means. I'm treating null as not marked. The "cannot edit quantity" guard becomes productType?.isMarked() == true && !keg, and the flag passed to PositionEditDialog.newInstance becomes productType?.isMarked() != true || keg. Together these give an untyped position an editable quantity, the same as any unmarked position. Kegs and zero-price marked items stay editable. The keg test is still an identity comparison against ProductType.BEER_MARKED_KEG.

The save callback is now a property holding a PositionEditDialog.OnSaveResult functional interface. I assign a SAM-constructed lambda whose body is unchanged: change the position, then reset the panel when hosted by OrderEditActivity. Elsewhere the changes are mechanical. The panel decision in onClick reads order?.nextAction and order?.externalUuid with the same boolean structure. saveOrderPositions still deletes by order uuid and rewrites each position with a null id. commitDivide rebuilds divideFrom from the stored rows via its uuid.

Two adapter call sites need a careful look: the positions-count text in updateView and the positions-changed notification in addPositionModificator. Both used to be named getters or methods on the adapter, so I need to check which member each one maps to now and not just rewrite them by pattern. getPositions(), getSelected() and setSelected() stay as calls. Other callers of these converted types, such as the activity and the mobile server, are probably being adjusted alongside. I'll still run a full build to catch any stragglers.

For tests, beyond compiling, I want these pinned: the decrease-only versus read-only versus editable mode switching in setEditable and setMode; a marked non-keg position with a nonzero price refusing quantity edits; a keg or zero-price marked position opening the dialog with quantity editable; a position with no product type behaving as unmarked; the total with a percentage discount (1000 at 10% shows 900); saving an existing order persisting the new discount; and dividing an order so the moved positions leave the source without overlap.